Several view setup paths read a generated binding's static init value and the shared default data-binding component into locals that nothing uses, just before binding or inflating the layout. In SendLanbeVoFragment's onViewCreated this dead code is noise and should go, leaving view binding unchanged.

In onViewCreated, after the superclass call, the fragment stores FragmentChallengeTrainerLayoutBinding.INIT_FLAG in a local int and androidx.databinding.d_2.a in a local of type b_2. Neither local is read afterward. The binding is then produced by ViewDataBinding.bind(null, view, R.layout.fragment_challenge_trainer_layout), which passes null for the component rather than that local. So the two lines probably just force static initialization, or they are leftovers. Dropping them does not change what gets bound.

Other fragments and adapters go further and swap in the typed bind or inflate helpers. Here I keep the existing ViewDataBinding.bind call with the explicit layout id, because the comments about the view and submit buttons depend on that binding, and switching helpers is a separate question. It still needs a look whether the binding class relied on that static access for any initialization order. A test should confirm the view inflates and binds and the button visibility logic still behaves before and after finishing.